SliderAnimation and the frame ticker reach their Compose int state through aliases (MutableCache, CarouselSlider) and small wrapper extensions that add nothing but indirection. SliderAnimation also casts its slider to MutableCache when it already has that type. We want both to work on MutableIntState directly, so the code reads plainly.

SliderAnimation takes its slider as MutableCache, which is only an alias for MutableIntState. Inside the loop it casts the slider back to MutableCache, a redundant cast, and calls setIndex, which does nothing but assign intValue. tickFrames does the same through CarouselSlider, update and current. The shared helper file defines all of these as thin wrappers around the same state. Two aliases that name one type make readers think the types differ, and the wrappers hide a plain read and write.

I'll type the constructor parameter as MutableIntState and assign slider.intValue = lineIndex. In tickFrames I'll cast to MutableIntState and use intValue directly. Both files then need the androidx import. With no callers left, I can remove the aliases and the three extension functions, and keep ProgressEmitter with its emit. The line index math stays the same, as does the modulo over searchLineLabels.size, which still throws if the list is empty. A test should pin that the slider's intValue follows (t / lineDurationSeconds) wrapped by the label count, and that the ticker cycles through 0 to 3.